The subscription bookkeeping in the dial pad bottom toggle helper is hard to follow. The composite-disposable containers for the dial pad slot listener, the SIM state listener and the CMC state listener are reset and filled through calls with single-letter names. Readers cannot tell from these calls that old subscriptions are dropped before new ones are stored. The helper should read plainly while keeping exactly the same listener lifetimes and update behaviour.

Right now, when the helper builds the DSDS variant, it resets `dialPadDisposables` and then subscribes to `listenSimSlotChanged`. Errors from that subscription are only logged, and the subscription goes into the container. `registerListeners` does the same with `simStateDisposables` for multi-SIM models and with `cmcStateDisposables` on tablets, and then calls `postUpdate`. All of these go through `d()` and `c(sub)`. From the surrounding flow, `d()` probably disposes the held subscriptions while keeping the container usable, since it is reused right after, and `c` adds one. That matches `clear()` and `add()` on a composite disposable, so I intend to switch to those names.

The difference between clear and dispose is the edge case I have to get right. If `d()` turned out to be a terminal dispose, every later `add` would dispose the new subscription at once, and the listeners would silently stop calling `updateView`. The existing reset-then-reuse pattern suggests the container stays reusable, but I still need to check what `d()` does before treating `clear()` as equivalent. If it is terminal, this rename changes behaviour and needs a closer look. I am leaving the other single-letter Rx calls (`x`, `s`, `u`) alone here, because their mapping is less obvious and belongs in a separate cleanup.

Other files that use the same container type with short names probably need the same treatment, and the container declarations need to still compile against the new names. A test should call `registerListeners` twice and check that only one live SIM-state subscription remains. It should then emit an event and check that `updateView` still runs, which confirms the containers still accept subscriptions after being reset.